When a caller registers its completion block on a dispatch group before entering its tasks, the block runs at once because the group is still idle. It fires before any work has started and does not fire when the work finishes. The block should run only once the tasks registered in the caller's current main-thread work are done.

Today `notify` checks `count` under the lock. If it is zero, it calls the block right away and never stores it in `onDone`; otherwise it stores it. Callers register `notify` first and then call `enter()`. So for them the group is always idle at registration, the block runs too early, and nothing is left for the later `leave()` calls to trigger. I could ask every caller to enter first, but the order is spread across callers. It is easier to make `notify` tolerate it.

I will always store the block in `onDone` and post a check to the main looper. When the check runs, it takes `onDone` only if `count` is zero and clears it in the same lock, then invokes it outside the lock. If tasks entered in the meantime, the check does nothing and the block waits for the count to return to zero. I still need to confirm that `leave()` runs `onDone` at that point. Because the same lock clears `onDone`, the posted check and `leave()` should not both run it. Since the block now runs on the main looper, tests must idle that looper.